In the daily task list, a rebound row keeps running the repeating wave animation it started for an earlier item. With recycled views, stale animators pile up and animate the wrong row. Each bind should first stop any animation left over from the previous bind.

Right now the view holder in DailyLegacyAdapter builds an ObjectAnimator during bind. It runs for 1000 ms with a LinearInterpolator, starts it, and then sets the progressLabel image to piecesResId. Nothing keeps a reference to it, so when the RecyclerView recycles the holder and binds it again, the old animator keeps driving its target while a new one may start beside it. The cause is simply the missing handle.

I'll store the started animator in a nullable field on the holder. Early in bind, before the progressLabel and JigsawProgressView handling, I cancel and clear it if it is set. That covers both cases: rebinding to an item that needs the animation and rebinding to one that doesn't. In the second case the animation must stop and not be replaced. Pausing animators or clearing all animations on the view are other options, but cancelling the one animator the holder owns keeps the scope tight. Since cancel does not reset the animated property, I still need to check whether the other branches restore the view's state. A test should bind one holder twice, first with the animation and then without, and confirm that no animator is left running.